Search-result parsing in the audio lookup still calls the old helper names. The media-type check and the scheduler's file lookup were renamed elsewhere, so this task no longer matches the rest of the code. Its behaviour must stay the same: collect audio matches, then request them.

Today `ParseSearchResultTask.run` walks `matches`. It adds each name that `MediaLinks.isAudioLink` accepts to `screen.askSounds`. It then resets `askRetries` to 0. If any sounds were collected, it asks `scheduler.lookupFiles` to fetch them with a `ResourceFileCallback`, `askDelay`, the sounds as an array, and `askIndex`. A failed lookup only prints its stack trace. The surrounding code is being renamed: `DictionaryManager` now implements `SearchContext`, and many of its methods take new names. The audio check and the scheduler call probably move in the same way, to `MediaTypes.isAudioFile` and `scheduler.loadResource`.

I swap the two call sites and nothing else. The arguments, the empty-list guard and the catch block stay as they are. I don't add wrappers for the old names, because that keeps two names for one thing. I still need to confirm that `loadResource` takes the same argument order, and that `isAudioFile` treats names the way `isAudioLink` did. A test should check that only audio names reach `askSounds`, that an empty result makes no load request, and that `askIndex` is passed through unchanged.